In loop read mode, if the first read fails to start the parameter monitor (for example because a monitored parameter id is not a number), every later loop read behaves as if the monitor were running and never starts it. A later loop read should start it.

Right now, in the read path of DefaultOBDInfoBaseControllerImpl, the block that starts a monitor runs when readMethod is SINGLE or isStartMonitor is false. The first thing that block does is set isStartMonitor to true. After that it clears stale values, registers the sids and calls the start. If the start result has enOK false, the block throws, but the flag is already set. So the next loop read skips the start entirely and polls a monitor that never began. The fix is to set the flag only after the enOK check passes. A failed start then leaves isStartMonitor false and the next loop read retries.

SINGLE reads always enter the block, so moving the flag does not change them. Any exception thrown before the check, such as from parsing a non-numeric sid, now also leaves the flag false. That is the point. I'd test a loop read with a bad parameter id and check that it fails. Then a loop read with valid parameters should succeed. Its result must be captured before the loop is turned off, because the model is shared.